Every account-server request class builds its request XML and reads the server's reply with the same code, copied almost line for line. Each one writes the request element with the "01.01" version and its own fields, logs the packed string, then walks the reply for the result code, error code and description. Fixing or changing this means touching every request, and the copies can drift apart. I want this common work done in one place, so that each request states only its own fields and reply tags. The XML sent and the parsed results must stay exactly as they are.

Right now each subclass of HttpRequset, such as GetSMSCountryRequest, GetUserInfoRequest and GetAgreementRequest, does its own packing in pack(). It creates a serializer over a ByteArrayOutputStream through XMLPackUtil, starts a UTF-8 document, opens the request element, writes "version" as "01.01", then its own tags through setTextIntag. It closes the element, rethrows any IOException unchecked through a sneakyThrow helper, and logs "packedString:" with LogX.i. Its unPack opens a pull parser on the UTF-8 bytes and loops to END_DOCUMENT. It reads resultCode from the result tag's attribute and handles its own tags only while mResultCode is 0. Otherwise it reads errorCode and errorDesc. Only the middle of each method differs.

In the base class I plan a static packRequest that takes the log tag, the request name, and alternating tag and value strings, writing version first and then each pair in order. The loop runs while i + 1 is less than the length, so a trailing unpaired tag is silently dropped. Callers must pass pairs. A null value is meant to be left out. That depends on setTextIntag skipping nulls, which I need to confirm, because mReqClientType and the agreement version can be null. For replies I add unPackResult, holding the shared loop. Start tags other than result go to an overridable readResultTag when mResultCode is 0, and every end tag goes to readEndTag. Both hooks do nothing by default. A request that only needs the result and error fields can call unPackResult and override nothing. The base class gets its own private sneakyThrow, so packRequest keeps the unchecked rethrow.

I could pass a parser callback object instead of hooks. But the subclasses already extend HttpRequset, and overriding two methods fits that better than adding a listener type. The cost is that state which was local to each unPack loop now has to live in fields, because the hooks are separate calls. Examples are the list and current country in GetSMSCountryRequest, the account info and section in GetUserInfoRequest, and the agreement text in GetAgreementRequest. Fields outlive the call. If a request object is unpacked more than once, the old mSection or mCountryInfo would carry over, so each unPack should probably reset them before calling unPackResult.

Several behaviours must not change. Tags before the result element reach readResultTag only if mResultCode is already 0, which matches the old branch order. The error path never calls readResultTag. End tags now reach readEndTag whatever the result code, so a subclass that used to check for CountryInfo on end tags, along with its null guards, must keep those checks inside its override. Integer.valueOf on a missing attribute still throws, as before. Every request class needs its pack and unPack rewritten, and its now-unused imports of LogX, ByteArrayOutputStream and XmlSerializer dropped. The other request files that are changing need the same look.

Tests should show that packRequest gives the same string as the old code for each request, including when a value is null. For unPack, a good reply should still fill the same lists and objects, with GetUserInfoRequest sections kept apart. An error reply should set mErrorCode and mErrorDesc and leave the result data empty.